The help screen needs a working help menu: FAQ, feedback, a refund entry that opens the order's refund link when help is opened for an order, and a debug entry only in DEBUG builds. Today the menu's view model can't be obtained from dependency injection.

The help screen's composable asks Koin for HelpMenuViewModel through koinViewModel(). The app module registers repositories, the catalog source, the products loader and ProductsService as singles, but it declares no view model. Without a declaration, resolution fails when the screen opens. The view model takes a GkService in its constructor and casts it to StartupConfig to read buildType(). So whatever Koin supplies for that parameter has to be the startup config. I should probably check that binding rather than assume it.

I want to declare it with Koin's viewModel DSL and not as a single or factory. That way each screen gets an instance scoped to its ViewModelStore, and it survives configuration changes. The change needs imports for the viewModel DSL and for go.HelpMenuViewModel. A Robolectric test that launches HelpActivity should pin down three things. The menu shows FAQ, feedback and the refund entry, and the debug entry only when the build type is DEBUG. Clicking the refund entry starts an ACTION_VIEW intent for the supplied refund URL.